Timestamp formatting for sync metadata is reached in two styles: through the plain `formatIsoDateTime` helper in `util`, and with fully qualified calls in some entities. The repository and the entities that stamp createTime and updateTime should all use one shared ISO formatter from common code, so every sync row is stamped the same way.

Today BudgetRepo imports `util.formatIsoDateTime` and calls it as a plain function with `current` when it builds a category budget or a total budget, once for createTime and once for updateTime. The entities do the same. Some call `util.formatIsoDateTime(Date())` fully qualified; others import it and pass the `date` argument of markDelete or markUpdate. I am moving everyone to the `Date` extension `formatIsoDateTime` from `app.common`. Each call becomes `current.formatIsoDateTime()`, `date.formatIsoDateTime()` or `Date().formatIsoDateTime()`, and the import is switched or added in each file.

Both budget builders pass the same `current` to both fields, and that stays true, so createTime still equals updateTime on a new row. The extension probably needs to produce exactly the string the old helper did, because these values go to sync. That needs a look. I still need to check for other callers of the `util` version before I drop it. A test should build a budget from a fixed Date and check that both time fields match the expected ISO string.